The sign-up screen test picks an 800×600 profile picture but never checks how it shows up in the profile image view. The test should confirm that the displayed avatar is square, as a cropped circle should be, so that a regression in profile-image cropping is caught.

Right now the sign-up test in Sign_Up_ScreenTest fills in the id-proof document, the map location and a picture via pickPicture(signUp, 800, 600). It then accepts the terms and submits. Nothing checks what ivProfile ends up showing. The source image is deliberately non-square, so it is a good input for checking that the profile image is cropped into a circle. I want to assert that the bitmap actually shown has equal width and height.

Glide loads asynchronously, so the drawable may still be null or a placeholder right after the pick. I'll poll with TestSupport.waitUntil until getDrawable().getCurrent() is a GlideBitmapDrawable. Using getCurrent() matters because Glide may wrap the result, probably in a transition drawable. Then I compare the bitmap's width to its height. This assertion only pins down squareness, not roundness, but it is a cheap and stable check. Only imports for ImageView and GlideBitmapDrawable are needed.